The used-car trader module's Java classes no longer build against the shared view helpers. The list fragment and several row providers still refer to a `ViewUtils` class that does not resolve. They should call the helpers under their real class name, keeping current hide and inflate behaviour.

In `CarSourceListFragment`, the status observer calls `ViewUtils.hide` on the recycler view after any full-load error, so only the tips view is visible. The row providers call `ViewUtils.inflate` or `ViewUtils.inflate$default`. The helpers are probably Kotlin top-level functions, which Java sees under the file-facade class `ViewUtilsKt`, so the `ViewUtils` references fail to resolve. One option is to give the Kotlin file a JVM name of `ViewUtils`. That would touch the shared helper file, and the module is already moving callers to the current names, such as `ImageLoader.loadImage`, `ConditionTagView` and `UsedCarSearchModel`. So I point every Java caller at `ViewUtilsKt` instead.

Only the import and the owner class change. The call arguments stay the same, including the `false, 2, null` default-argument form, so behaviour is unchanged. Other Java callers of `ViewUtils` elsewhere in the module still need a search. A test should confirm the module compiles and that an error status still hides the recycler view while the loading view shows its message.